AccessMessage keeps a status message's opcode and parameters apart, but the status messages that use it also need the whole access PDU, meaning the opcode bytes followed by the parameters. Today there is no way to get that combined form from the message. Callers need it, for example for logging.

AccessMessage now holds an int opCode and a byte array of parameters, exposes getParameters, and is Parcelable. Nothing joins the two into the access-layer PDU. The status messages probably want it for logs, and a new hex helper is arriving alongside. The natural home for that join is the message itself, so each caller does not rebuild it. The opcode's length follows from its value. It takes three bytes above 0xFFFF, two above 0xFF, and one otherwise. The bytes are written high byte first, and the parameters are copied in after them.

Edge cases: opcode 0 or any value up to 0xFF gives one byte. A null parameters array would throw, so I am relying on callers always setting it, and that still needs a look in the parcel constructor. A test should check a one-byte, a two-byte and a three-byte vendor opcode, confirm the byte order and total length, and check that the parameters end up after the opcode. I will also extend the class comment.